When the music service receives the "action_stop_media_service" broadcast, it stops playback, leaves the foreground and removes its notification, but the service itself keeps running. A stop request should fully end the service, not leave an idle instance alive in the background.

In onStartCommand, when the intent is non-null and its action is "action_stop_media_service", the service calls stopMusic() and then bringServiceToBackground(true). That is all. The playback state drops to STATE_NONE and the notification goes away, but nothing tells the system the service is finished. A started service keeps running until something stops it, so this probably leaves an idle process around. The fix is to call stopSelf() right after leaving the foreground, still inside the stop branch. Other intents keep their current path, and so does the null-intent case. I also update the comment to say the stop action ends the service.

In MusicServiceTest, the existing stop-broadcast test already plays a song, waits for STATE_PLAYING, sends the broadcast, and asserts that STATE_NONE is reached, the foreground is stopped and the notification is removed. I keep those assertions. I add an assertion on the shadow's isStoppedBySelf() and rename the test to say the broadcast ends the service.